The binding classes in the databinding package have no standard static entry points for creating or attaching a binding. BottomSheetChannelMenuBinding, for example, cannot be inflated from a LayoutInflater or bound to an existing view. Callers such as activities, fragments and bottom sheets need these entry points to set up the channel menu layout and its fields.

Right now BottomSheetChannelMenuBinding is an abstract ViewDataBinding subclass with a constructor and two final fields, container and label, and nothing else. Nothing ties it to its layout resource, so code can only reach it by calling DataBindingUtil directly with the layout id and casting the result. The same gap seems to exist across the other binding classes in this package. I plan to give each one the usual trio. The first is inflate(inflater), which passes a null root and false. The second is inflate(inflater, root, attachToRoot). The third is bind(view). All three go through ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.bottom_sheet_channel_menu.

I put the helpers on each binding class rather than in one shared utility. Callers can then write BottomSheetChannelMenuBinding.inflate(...) without handling layout ids or casts. The work here is the imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus the three methods. In a few sibling classes the closing braces also need fixing so the methods end up inside the class body. A test should inflate the layout and check that container and label are non-null. It should also check that bind on an already-inflated view returns a binding for the same root.